The type currently called ClientSettingsHolder is misnamed. It does more than hold client settings: it is a store that caches an entity and hands it out through getEntity. Consumers like the custom-tabs URL handler should refer to it by a name that says what it is, so readers are not misled.

CustomTabsUrlHandler keeps a reference of type ClientSettingsHolder in its settings field and takes one in its constructor. The static getCustomTabsExtension helper also takes one. That helper reads getEntity(), checks that the entity is non-null, and checks the presence bit with bits & 2097152 before using customTabsExtension. Otherwise it falls back to a default config. The name says "client settings," but what callers actually rely on is a cached entity exposed through getEntity. The same type turns up in many places: loggers, playback state, ad dispatch, the section list controller, the DI switching provider. So the old name misleads readers in all of them.

I'm renaming the type everywhere to CachedEntityStore. I'm not wrapping it or adding an alias, because two names for one thing would make the confusion worse. Only declarations change in this class. The null checks, the bit test and the default fallback keep their current logic. Every other constructor, field and provider cast that names the type has to follow, and I still need to check the remaining call sites across the project. Compilation is the main test. A behaviour test could pin down that getCustomTabsExtension still returns the default when the entity is null or the bit is clear.